Order type checks compare getTypeID() against bare numbers (1, 2, 3, 5) in the order details screen and the orders list. Nothing in those checks says which number means shop, mobile workshop, receive-car or damage repair, so the meaning has to be looked up elsewhere and the two screens could drift apart. Replace the numbers with named type values shared by both screens, with no change to what users see.

Today OrderDetailsObserver branches on getTypeID() using literals. Types 1 and 3 set tvOrderType to ttlFixCar, and type 1 then overwrites it with shopname. Type 2 shows ttlMobileWorkshop and type 5 shows txtServiceDamageRepair. Later, type 1 alone decides whether the rate button appears, based on callStatus matching the completed/complete strings. OrdersAdapter repeats the same numbers to pick text and icons. I'll add named constants on OrderModel: TYPE_ID_SHOPS, TYPE_ID_MOVING_SHOP, TYPE_ID_RECEIVE_CAR and TYPE_ID_DAMAGE_REPAIR. I'm putting them on the model rather than in each file so the adapter and the observer read from one definition. An enum would mean changing getTypeID() and its callers, so plain int constants are enough for now.

This has to stay a pure rename. Each constant must hold exactly the value of the literal it replaces. The branch structure, the fall-through for unknown types (which keep the earlier ordertype text), and the order of the shop-name overwrite must all stay as they are. Other places that compare type IDs probably exist and still need a search so they use the same constants. A test should check each type ID against its expected title and icon in both screens, check that an unlisted ID keeps the default text, and check that only completed type-1 orders show the rate button.